Restoring a ReferencedMessage from a Parcel crashes when either thumbnail URL is null. This happens because JSON responses can omit those URLs. The app should restore such a message without crashing, with a missing thumbnail URL treated as empty, so that passing referenced messages between screens stays reliable.

The Parcelable Creator for ReferencedMessage reads its fields back in order. It uses readString()!! for every property declared non-null and a plain readString() for nullable ones such as mediaId. The two thumbnail URL fields are declared non-null, but JSON deserialization can probably leave them null anyway, since a missing value bypasses Kotlin's null checks. When that object is parceled, readString() returns null and the !! throws. I could make the properties nullable, but that would ripple out to every caller. Falling back to "" at the read site keeps the type and gives callers a harmless empty URL. I'm also updating the comment so the exception to the !! rule is explained.

It is worth checking that writeToParcel writes these fields in the same order. A test should parcel a message whose thumbnail URLs are null, unparcel it, and confirm the URLs come back as empty strings while the other fields round-trip unchanged.